The subtitle size, text colour and background chosen in Subtitle settings are saved, but the players ignore them. Both the live channel player and the movie/series player draw subtitles in the default style. Both players should show subtitles the way the user set them.

The repository already stores the subtitle size (in points) and the text and background colours as colour strings. The settings test checks that they persist. Nothing reads them when a player is built, so each SubtitleView keeps ExoPlayer's default caption style and size. I want one static helper in AppHelper, next to the other small view utilities, that takes a SubtitleView and the ContentRepository. It parses both colour strings with Color.parseColor into a CaptionStyleCompat, with a transparent window, no edge and a null typeface. It also sets a fixed text size in COMPLEX_UNIT_PT. A shared helper keeps the live fragment and PlayerActivityBase from drifting apart. Doing the work in a subclass of the view would be heavier.

Both callers need the helper. LiveChannelFragment calls it after setPlayer. PlayerActivityBase calls it each time it builds a new ExoPlayer, since a subtitle pick rebuilds the player. parseColor throws on a malformed string, so the stored values have to stay valid colour strings. A test should read the view's private style and defaultTextSize through reflection and compare them with the saved settings, in both the live player and a movie player.